RVVTicketManager still builds its shop provider through the old factory for ShopNetworkProvider when it asks for quota ticket info. The base TicketManager now uses the concrete default shop provider. The RVV subclass should follow suit so that adjusting cart items with a session keeps compiling and behaving the same.

In adjustShoppingCartItems, RVVTicketManager checks for a session. Without one, the cart result is null and every held count counts as zero. With one, it calls ShopNetworkProvider.create(backend!!) and requests quota ticket info with the session's access token. TicketManager has switched its shopProvider to construct DefaultShopNetworkProvider directly, and its import now names that class. So the factory call here is probably gone or stale, and this subclass has to move with it. I swap the import and construct DefaultShopNetworkProvider(backend = backend!!) in place. I keep the session guard, the non-null assertion on backend and the early return on a failed quota request, so no behaviour changes.

I could reuse the parent's shopProvider getter instead. It is private, though, so constructing the provider here is the smallest step. Other subclasses or callers that still use the factory need a look. A test should check two things with a session: the quota request goes through the new provider, and a failed request leaves the cart untouched. Without a session it should still yield a null cart.